The organization info screen's presenter no longer builds. The organization model now exposes its full name through a getter function rather than a property. The compiler also rejects the `when` blocks over `UserStatus` that handle only `PENDING` and `JOINED`. The screen should compile again and behave exactly as before: same title, same cancel and leave dialogs, same buttons, and nothing happening for other statuses.

The presenter reads `currentOrganization.fullName` and `organization.fullName` in three places: the title, the cancel dialog and the leave dialog. The model now offers this value only as `getFullName()`, so each access has to become that call. The same rename is needed in the join-organization presenter and in the search item view holder. The join presenter also has block views whose `isValid` has become a function. The returned value is probably unchanged, so I expect no behaviour change.

The second problem is the three `when (currentOrganization.status)` statements: one in the click handler, one that picks the cancel or leave button, and one in the request callback that goes back or opens the leave screen. Each covers only `PENDING` and `JOINED`. The compiler probably now requires `when` over an enum to be exhaustive even when it is used as a statement, and `UserStatus` has at least one more value. I could list every remaining status by name, but that would tie this file to the current enum and break again when a value is added. An explicit empty `else -> {}` keeps the existing "do nothing" behaviour for any other status, which is what the code already does implicitly. In the click handler, the `return@subscribe` after the `when` still runs for every status. A test should check that a non-pending, non-joined status shows no dialog or button and does not navigate, and that the title and dialogs still receive the full name.